Every test class repeats the same few lines to wipe non-player entities from the test level between tests, and the copies have drifted: some keep any Player, others keep only the host's player. Cleanup should behave the same everywhere and live in one place.

Right now the arena spells test's @AfterEach copies every entity from host.level.m_8583_() into an ArrayList, then calls m_146870_ on everything that is not a Player, and finishes with "/tick 1". Copying first avoids changing the level's collection while iterating it. The spells, Roaring, Broken Script, Kaizo and unstable tests do the same thing, but most of them filter with e != host.player instead of instanceof Player. If a test ever creates a second player, those two versions behave differently, and nobody chose that on purpose.

I will give TestHost one static clearLevel(host) method and call it from each setup or teardown. Every caller keeps its own follow-up steps, such as the tick here. Whether the helper keeps only host.player or every Player still needs a look; all callers will follow that one rule. Here ArrayList and Entity are no longer used and can go. List and Player are probably still used elsewhere in the file. Each suite's existing tests should still pass with the shared cleanup.